Building the messaging service that shows push notifications produces warnings in the part that reads the incoming message's data. Each value for the notification type, contest name, title, body and image URL is explicitly cast to a nullable String or CharSequence, even though the values already have that type. The casts clutter the code, trigger "no cast needed" warnings, and hide what the code actually does. Please tidy this up so the notification code reads the message data directly and builds cleanly. Notification content, images and click targets must behave exactly as they do now.

In showNotification, every read of notif_type, contest_name, title and body from remoteMessage.data carries a cast. The code uses "as String?" for notif_type, contest_name and the image value passed to Glide's load. It uses "as CharSequence?" for title and body wherever they go into setContentTitle, setContentText, setBigContentTitle, setSummaryText and bigText. RemoteMessage.data is a map from String to String, so indexing it already gives a String?. The String? casts do nothing. The CharSequence? casts only widen to a supertype that the builder methods accept anyway. The compiler flags them as useless, and a reader could take them as a sign that the map holds something other than strings.

The fix is to drop each cast and pass the map lookup straight through. I could instead pull title and body into local vals, since they are read more than once. But that changes the structure more than this cleanup needs, and the literal keys are already plain to read. In the image branch, value is already a String? after the lookup, so Glide's load(String?) overload still resolves. The `when` on notificationType still compares a String? against string literals, and putExtra still gets a String? for the contest name.

There are no real edge cases. Missing keys still yield null, just as the casts did. The null check on "image" is unchanged, and so is the ExecutionException fallback for the bitmap. Overload resolution is worth a quick check: putExtra with a String? should still pick the String overload, and load with a String? should still pick the String overload, so behaviour stays the same. Nothing outside this function needs to change. A test would feed a RemoteMessage with and without title, body, image and notif_type. It would check that the built notification has the same title, text, style and target activity as before.